The report item form plugin contains redundant casts and an unclearly named local variable. A String result of getString is cast to String again. A CharSequence cast is applied where the argument is already a String. In checkExistProperty, a property lookup is stored in a variable called `enable`, which misleads readers. The code should read cleanly with no change in behaviour.

In afterLoadData, the value of getDataEntity().getString("number") is cast to String even though getString already returns a String. In checkExistProperty, the DynamicProperty returned by getProperty is stored in a variable named `enable`. That name suggests a boolean flag rather than a looked-up property. Its getAlias() result is then cast to CharSequence before going to StringUtils.isEmpty. That cast probably adds nothing, since a String already is a CharSequence. These casts and the misleading name are noise. They make the code look as if a type conversion matters when it does not.

I'm dropping the needless casts and renaming `enable` to `dynamicProperty`. The null check and the alias test keep the same logic. The same kind of cast cleanup is being done in the report show plugin, so the two stay consistent. There are no edge cases, because removing an upcast or a same-type cast cannot change runtime behaviour. What I should check is that the file still compiles, particularly that getAlias resolves against the right isEmpty overload. Existing tests are enough, since nothing observable changes.